When a widget first lays itself out, on show or on a later refresh, it sizes itself to the whole canvas instead of the area its screen reports. If the screen reports a different size, the layout is wrong. Widgets should take their initial size from the screen.

The two places where `Widget` sizes itself are the show path and the refresh path. Both take effect while `laidOut` is false, and both call `applySize` with `getScreenWidth2()` and `getScreenHeight2()`. Those helpers go straight to `GameCanvas.getScreenWidth()` and `GameCanvas.getScreenHeight()`. That skips whatever `getScreenWidth()` and `getScreenHeight()` return for this screen. Those methods are probably inherited from `GameScreen`, and a subclass or the screen itself may report a smaller drawable area. The odd "2" helpers look like duplicates that drifted from the intended source of truth.

The cleanest fix is to drop both helpers and call the screen's own size getters in both layout sites. Keeping the helpers and changing their bodies would leave two names for one concept. The helpers are public, so I still need to check that no subclass or caller elsewhere uses them. Once `laidOut` is true, the dirty branch lays out regions from `width` and `contentHeight` and does not depend on the screen size at all. A test should confirm that a widget on a screen whose size differs from the canvas lays out to the screen's dimensions on first show.